The branch-node screen's title bar needs a working "我的服务" (my service) entry. Tapping it should open a list of the queue tickets the user took today. Each row shows the branch name, the ticket's live state (for example 排号中), the queue number, the service, and how many people are still waiting ahead. Tickets from earlier days that are still saved locally should no longer appear. They should also be removed from local storage, so stale tickets don't pile up. Users need one place to check the tickets they are holding without re-entering each branch.

Today a user can take a ticket from the queue screen (NodeQueueActivity). Tickets are persisted through CommonUtil.saveQueueNumber under the "NodeInfo" key and read back with CommonUtil.loadQueueList. From NodeServiceActivity, though, nothing lets the user review those tickets. The right button in the Header bar is the natural place for a "我的服务" entry. It should start an activity through the action "cn.com.landania.mbank.xw.action.node.queryqueuelist", which NodeQueryQueueList handles.

NodeQueryQueueList should load the saved tickets and discard any whose date is not today. A saved QueueItem2 carries detailTime and printTime strings such as "2020-01-02 10:00:00.0", so I compare the date part against the current day. The discarded tickets get removed from the "NodeInfo" store rather than only filtered from the display. Otherwise they linger forever and get re-checked on every open.

For the remaining tickets, the screen queries the server for their current status. The test waits on the act055 transaction, so that is the call I rely on. It then fills queueItems and shows reserveListView once the response is in. Keeping the list hidden until then avoids flashing rows with no state.

Each row binds node_list_name, node_list_state, node_queue_num_tv, node_service_tv and node_wait_num_tv. The wait count is formatted with the "人" suffix, matching what the ticket screen received as waitNum.

Edge cases:
- The store holds only old tickets, so the list ends up empty.
- A stored time string cannot be parsed; it should probably be treated as stale rather than crash.
- The server returns no entry for a ticket.

The test should pin down the whole flow:
- Take a real ticket for 三里屯支行 / 个人非现金业务.
- Inject a 2020 ticket for another branch.
- Open the screen via the header button and check the intent action.
- After act055 and visibility, expect exactly one item in queueItems and exactly one in the persisted list.
- Check the row's name, state 排号中 and service, and that its queue number and wait count match the extras the ticket screen was started with.